When a meteor is removed after it lands, it still holds a chunk ticket on the chunk where it was. That crater chunk stays loaded for good. The meteor should release every ticket it took, so that chunks unload normally once it is gone.

Right now the meteor's removal override, method_5650, calls super and then, on the server side only, calls clearCorridorLoading. That drops the corridor tickets. After that it discards any escort blocks still in the list. The meteor also places a radius-2 ticket of type METEOR_CORRIDOR_TICKET on its own chunk, keyed by method_31476. Nothing in the removal path takes that one back, so the crater chunk stays forced. The simplest fix that fits is to call method_17300 in the same server branch with the same type, chunk position, radius 2 and argument that the add uses. I should check that the add really uses exactly these values, or the removal won't match. I also need to update the Javadoc on that method.

In the existing landing test, after meteor.method_31481() turns true, I'll assert that the world's chunk manager tickets no longer contain any ticket whose position equals the chunk holding floor. That needs a class_1923 import.